Running "/xf remove Home" right after "/xf add Home …" reports that no effect was found, so mixed-case region names cannot be removed the way they were typed. Remove should match region names regardless of case, so any effect a user has added can be removed again.

The remove handler walks config keys 0 to 99, reads each slot's Region (substituting a placeholder when it is null) and deletes the slot when the value equals args[1] exactly. The sibling command class stores the region lowercase on add, and this one probably does the same. That would explain the failure: a user who adds "Home" gets a stored "home" that the exact comparison never matches. Comparing with equalsIgnoreCase fixes the match. I prefer that to lowercasing args[1] up front, because the reply text echoes the region as typed, and it should still say "Region:Home". Changing add to keep the original case would leave existing lowercase entries unmatched. Deleting by setting the key to null stays as it is, and Number is still not lowered.

The other command class has the same exact comparison and needs the same fix, with its comment updated. The tests should add "Home" and then assert that "/xf remove Home" reports one effect removed from Region:Home.